The header row in ActionDispatcher4 (a full-width row with a weighted column and a trailing "队列 ›" label) gets its full-width sizing from a project-local helper on PaddingModifier. It should use Compose's standard fillMaxWidth instead, so sizing works the same way as on other screens and the local wrappers can be dropped.

Right now the row modifier is built by passing the incoming model modifier through PaddingModifier.fillMaxWidth with fraction 1.0f. It then gets 12 horizontal and 10 vertical symmetric padding. Other screens are moving some of their size calls to Compose's own layout functions, such as SizeKt.fillMaxWidth and fillMaxSize, and some of their padding calls to PaddingKt. A local wrapper for fillMaxWidth probably duplicates the library and may drift from it. So here I swap only the width call for SizeKt.fillMaxWidth(model, 1.0f) and add the import.

PaddingModifier.paddingSymmetric stays, since the other files keep using it too. The row policy, the vertical centring and the startNode/endNode pairing stay the same. If PaddingModifier.fillMaxWidth loses its last caller, it should probably be removed, but other call sites still need checking first. A test should confirm that the row still spans the full width with the same padding and that the trailing label stays at the end.